Videos from this media source come back wrong from the extractor. When a video has several downloadable formats, every entry in the format list ends up showing the same URL and format, namely the last one read, so the user cannot pick a different quality. The numeric length field also lands in the error message instead of the result's duration, so no duration is shown. This extractor also needs to follow the renamed shared extractor interface, the updated `AccelerationItem` setters, the moved HTTP client package and the new error logging call, or the build fails.

Today `MediaExtractor` builds one `ExtractResult` and then walks the items array. For each entry whose download URL passes the prefix check, it calls `setUrl`, `setExtraUrls` and `setFormat` on the same `accelerationItem` and adds that object to `result.items` again. The list therefore holds several references to one object, and every entry shows whatever the last matching item wrote. Separately, the value read into `errMsg` goes through `ExtractorUtils.parseNumber` and then `fetchBody`, and the result is stored in `result.errorMsg`. That field is the wrong target for what is plainly a length value, and `fetchBody` is an odd helper to call on a number.

For the list, I create a fresh `AccelerationItem` on each pass and copy the title over from the prototype with `setTitle(accelerationItem.getTitle())`, so each stream keeps the video's title. Only the title carries over. `AccelerationItem` has `setImageUrl` but no matching getter, so it is worth checking whether any image set earlier on the prototype should also appear on each stream. I prefer this to a copy constructor because it needs nothing new on the model. For the length, I send the parsed number through `ExtractorUtils.formatDuration` into `result.duration`. That helper and the field probably exist alongside the other extractors, and I should confirm that before relying on them.

The rest is fallout from the shared contract moving. `Extractor` now names its methods `matches`, `getScript(String)`, `getSetupScript` and `isUnsupported`, and `StubExtractor` and `UrlPrefixHelper` are being moved to the same names. I rename the overrides here without changing what they return. `AccelerationItem` now exposes `setUrls` instead of `setExtraUrls`, `HttpClientProvider` lives under the `http` package, and `ErrorLogger` takes `logException`.

A test should feed a response with two or more qualifying items and check that `result.items` holds distinct objects with their own URL, `urls` array and format, each carrying the title. Items whose URL fails the prefix check must still be skipped. It should also check that the length value ends up formatted in `duration`, and that `errorMsg` is no longer set from it.